VerticalSpacingDecoration is built on unresolved placeholder types, ItemDecoration and RecyclerState from an "unnamed" package, rather than the real RecyclerView classes. So it does not compile against androidx and cannot act as a RecyclerView decoration. It should extend the standard RecyclerView item decoration API.

Right now the class imports ItemDecoration and RecyclerState from an unnamed package. It overrides getItemOffsets with a RecyclerState parameter. Those names are unclear and do not match androidx, so the override does not line up with what RecyclerView calls. The body stays the same: null checks via getClass(), then writing the spacing offset. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State as the fourth parameter. Since RecyclerView is already imported, both nested types resolve through it, and I can drop the unnamed imports.

I'd rather use the real nested types directly than add aliases or keep the placeholder names. Sibling classes such as SpacesItemDecoration and GalleryLayoutManager get the same treatment, so the project stays consistent. I'm probably leaving duplicate RecyclerView imports behind, and those are harmless. A test should check that adding the decoration to a RecyclerView produces the expected vertical offsets. It should also check that a null argument still throws NullPointerException before any offset is written.